Several ability description builders are cluttered with redundant casts, such as (int) on cooldown and duration values passed to the time formatter, and (String) on a literal or on values that are already strings. This noise makes tooltip code harder to read and maintain. The casts should go, and the displayed text should stay exactly the same.

In this ability's description, the cooldown line wraps this.cooldown in an (int) cast before handing it to BookOfLegends.getTimeConverstion, and the blank spacer line casts the literal " " to String. The other ability classes follow the same pattern: the laugh ability casts its duration and the cooldown-minus-duration difference, and BurstShotAbility and CaneSprayAbility cast toString() results and concatenations to String. BurstShotAbility already passes cooldown to getTimeConverstion without a cast. That suggests the fields are probably already int, so the (int) here is likely a no-op, but I still need to confirm the field type before I drop it. The String casts on literals and toString() results are plainly redundant.

I am only removing casts here, not restructuring the tooltip builders, so that the output text stays identical. The existing comment about showing the full cooldown stays as it is, because its claim does not change. If cooldown were ever a float or double, dropping the cast would either break compilation or change which overload is chosen, so I have to check that first. A test should pin down that the description lines, and especially the formatted cooldown string, are the same as before.